In the auth fragments, a private visibility helper called showOrInvisible actually sets hidden views to GONE, not INVISIBLE. Several comments have to explain the mismatch. Rename it everywhere so its name says what it does. Readers should no longer have to check the body to know whether a hidden view keeps its layout space.

In RBAMethodFragment, the private extension showOrInvisible sets visibility to VISIBLE when show is true and to GONE otherwise. The Loading branch of render calls it for rbaMethodProgressBar, and a nearby comment has to point out that the bar releases its layout space. The same helper name with the same GONE behaviour is copied privately into many other auth fragments. Some are extensions and some take the view as an argument. OTPMethodFragment and CAPMethodFragment even carry comments saying "despite the helper's name". So the name itself is the bug. Switching the body to INVISIBLE is the wrong fix, because callers rely on the space collapsing. One example is the FCYL rule groups, which collapse when their field loses focus.

I'll rename the helper to showOrGone in each fragment and update every call site. That includes FCYP's and FCYL's error paths that pass false, and the FCYL focus listeners. I'll also trim the comments that only existed to excuse the name. Each helper is private, so nothing outside its own fragment can call it. Still, I need to search for leftover showOrInvisible references, because any one missed stops compilation. Behaviour doesn't change, so there is nothing new to test. At most, a test could pin that disabling Loading leaves the progress bar GONE.